Call sites across the app get the current time from the kodatimes library through a function named `now2`. That name is unclear, and readers cannot tell why the "2" is there. Every caller should use the library's plain `now` instead, with the timestamps they store staying the same.

In this UI class, `now2()` is called once, in the branch that runs after no newer live-ticker entries remain. It stamps `Prefs.lastRefreshedLiveTicker`, and then refreshing stops and the toolbar subtitle updates. Other files call it the same way: the server feed update, `syncTeam` (which applies `toUtc()` to the result), and `SyncAdapter`'s `lastSyncTimestamp`. The change is a mechanical rename. Each file swaps the `libs.kodatimes.now2` import for `libs.kodatimes.now` and renames its calls, and no other logic changes. I am assuming `now()` returns the same type and value semantics as `now2()`, including the local zone and the `toUtc()` conversion. I still need to confirm that in the library rather than infer it. I am not keeping an alias, because a leftover `now2` would preserve the confusing name.

A project-wide search should find no remaining `now2` usages, including in the files not covered here, and the build has to pass. A test could check that `lastRefreshedLiveTicker` still holds a current timestamp after a catch-up refresh, so the subtitle stays correct.